Several small problems in the web view client need fixing. Site locking is too loose: any URL that merely contains the locked site's text anywhere, including in a query string, is allowed. Image filtering is too broad: any URL containing fragments like "img" or "png" anywhere is treated as an image. A page with no title can break history saving, and a failed history insert leaves the database open. The blocked-ad counter can also lose counts when several requests finish at once. The locked site, its subdomains and real images should be recognised correctly, and history and counting should be reliable.

Right now `onPageFinished` builds the history insert from `view.getTitle()` passed straight into `DatabaseUtils.sqlEscapeString`. The title can be null before a page has one, and escaping null probably throws before the insert runs. The `sql.close()` calls only run if `execSQL` returns normally. A `SQLException` is swallowed by the outer catch, but the writable database is never closed on that path. I wrap the title in `String.valueOf`, the same way the URL is already handled, and move the closing into a `finally` so it runs whether or not the insert succeeds. The `historySaved` flag is still set after a failed insert, so that behaviour does not change.

The lock check in `onPageStarted` is `url.contains(mainActivity.lockedSite)`. That is a plain substring test, so a foreign host passes as long as the locked site's text appears in its path or query, and so does a host that merely ends in similar letters. What users mean by locking is "this host and its subdomains". I compare against the parsed host using the `isOnSite` helper in `WebUtils`. I still need to confirm that it matches an exact host or a dot-separated suffix and that it does not throw on URLs without a host.

Image detection in `shouldInterceptRequest` is a long chain of `contains` calls on the raw URL. Mixed casing is handled unevenly, `img` and `svg` match paths like `/imgur/` or `/svgeditor`, and query strings such as `?format=png` trigger it. I replace the chain with `WebUtils.isImagePath`, which works on the lower-cased path's file extension. Checking the extension instead of a mime type keeps this cheap inside the interceptor, where only the URL is available. Extension-less image endpoints will stop being replaced. That is the trade for no longer hitting unrelated resources. `x-icon` was never an extension anyway, so I need to check that `.ico` is covered.

`shouldInterceptRequest` is called on WebView worker threads, and several can run at once. `blockedAdCount++` is a read-modify-write, so concurrent hits can drop increments. I synchronize on `mainActivity` around the increment. It is a tiny critical section, and it avoids changing the field's type, which other code probably reads. Any reader of the counter should ideally take the same lock, and that still needs a look.

Tests should pin down several cases. For the site check: the locked host and a subdomain pass, while a lookalike host and a foreign host carrying the site name in its query are blocked. For images: upper-case extensions are detected, and `.png` only in the query is ignored. For history: a null title still inserts a row, and the database is closed after a forced SQL error. For the counter: parallel increments end at the exact expected total.